The list adapters fill their rows through view-holder calls with one-letter names such as a, b, c and f. The same name means different things depending on its arguments: a sets text, finds a view, or registers click ids. This makes the binding code in NotificationAdapter and the other adapters hard to read and easy to misuse. The row-binding code should use the view holder's descriptive method names. Every row should still look and behave exactly as it does now.

In NotificationAdapter's bind method, each helper call goes through a one-letter name. helper.a with an id and a string fills tvMag and tvAgo. helper.a with only an id returns tvMag, imgPlayer and card_view for casting. helper.a with an int array registers imgPlayer as a click child. The only way to tell these apart is the argument list. The other adapters do the same and also use b for visibility, c for an image resource and f for text colour.

I want each call to use the view holder's named equivalent. That means setText for text, getView for lookups, addOnClickListener for click ids, setGone for the boolean visibility call, setImageResource for the placeholder drawable and setTextColor for the colour. I'm not adding wrapper helpers in each adapter, because that would only hide the same ambiguity one layer down. I need to confirm that the view holder class in use really exposes these names with these signatures and that each one does what the one-letter call did. This matters most for setGone: it has to keep the same meaning of the boolean that b had, or the delete and edit icons and the dividers would invert. I'm leaving the overridden bind method's own name, a, and the context field w alone, since they come from the base adapter.

The same change applies in PlayerCardAdapter, PlayerGridAdapter, TopBatsmanAdapter2, TopBowlerAdapter and probably more adapters. A test should bind one notification row and check three things: the trimmed message and the ago text, that imgPlayer is registered as a click child, and that the card colour logic is untouched. For the player cards, binding a read-only card and an editable card should give the same icon visibility as before.